The report upload worker still relies on the old request and response layer: it builds its body through a request builder, decodes into the old response DTO, and checks status with a separate validator. The other workers are moving to the shared form-post API and response models. The report worker should follow the same convention, with unchanged retry and success rules.

Right now ReportPostWorker calls ReportApi().postForm with a prebuilt content body made from the zip file. It then decodes the response body into ResponseDto and accepts it only when ResultValidator.isSuccess passes on result.status. The surrounding workers are switching to form maps and to response types under app.remote that expose results.status, checked through an isOk extension. That leaves this worker as the odd one out. So I pass the file's request parameters as formMap and decode into ReportResponse. I check responseDto.results.status.isOk. I keep the rest as it is.

The runCatching wrapper and the retry path for failed requests stay the same. So does the rule that a readable body with a non-OK status fails without a retry, and inputData is still passed through on success. The comment about the validator needs rewording. I should probably check that ReportApi.postForm takes a formMap parameter and that the body accessor is body() on its response type. A test should pin down three cases: an OK status returns success carrying inputData, a non-OK status returns failure, and an unreadable body follows the existing fallback.